The home feed adapter no longer builds against the rest of the project. Its logging import points at a package with an unclear name that no longer resolves. Its check for whether the player is expanded does not match how the application class exposes that state. Its view-holder constructor calls also fail to compile. Other classes in the app are moving to the shared logging library. This adapter should do the same and build cleanly. Feed behaviour must stay as it is: the same holder for each layout type, and impressions tracked only while the player is collapsed.

Right now the adapter logs through `b.a(...)`, imported from `g.a.b`. That import has an unclear name and no longer resolves. Other classes are moving to Timber: the task dispatcher, the task queue and the SMS receiver all switch their imports to `timber.log.Timber`. So the fix here is the same one. I will import `timber.log.Timber` and call `Timber.d` with the same message strings in both `onBindViewHolder` and `onCreateViewHolder`. Both calls pass a single message and no format arguments, and the strings hold no percent signs, so Timber will not misread them. One thing still needs a look: whether a Timber tree is planted at startup. Without one, these "hjhj1" lines go nowhere. That is acceptable for debug traces, but I want to know it.

The second problem is in `onViewAttachedToWindow`. It casts `applicationContext` to `WynkApplication` and calls `isPlayerExpanded()`. The application probably now exposes this as a Kotlin property and not a Java-style getter, so the call syntax fails. I will read it as the property `isPlayerExpanded`. The logic stays the same. If the context is non-null and the player is not expanded, `trackImpression()` runs. If the context is null, nothing happens. I should confirm the property has the same meaning as before and is not, say, an inverted flag.

The third problem is the holder construction. Every branch builds its holder with named arguments: `itemView =`, `listener =` and, for the grid, rail and my-music types, `sharedPool =`. Those names apparently no longer match the constructors. The holders may be Java classes, where Kotlin does not allow named arguments, or their parameters may simply be named differently. I considered renaming the arguments to match each constructor. Positional arguments are simpler and work in both cases, so I will pass the inflated view, then `railClickListener`, then `recycledViewPool` where a pool is taken.

Positional calls give up the protection named arguments offered, so argument order is the real edge case. I need to check each constructor: `MessageViewHolder`, `ItemListViewHolder`, `MoreRailViewHolder`, `PlayRailViewHolder`, `FeaturedPagerViewHolder` and `HeroViewHolder`. In each, the view must come first, the listener second and the pool third. If any holder takes its listener and pool in another order, or has a default parameter in between, the compiler may still accept the call when the types happen to line up. That would wire things wrongly without any error.

Everything else in the adapter stays untouched. The layout files inflated per type are unchanged. The five grid types still share `item_recycler` with the rail types and differ only in holder class. `MessageViewHolder` still gets `bindMessage` in `onBindViewHolder`. I am not changing the mapping from view type to holder, and I am not changing when impressions fire.

A test should cover the cases most likely to break. For each `LayoutType` id, `onCreateViewHolder` should return the expected holder class and inflate the expected layout. Each holder should receive the adapter's listener, and the rail holders should receive the shared `recycledViewPool`. Binding a message item should call `bindMessage`. `onViewAttachedToWindow` should call `trackImpression` only when `isPlayerExpanded` is false. At minimum, the module has to compile now that the other files have moved their imports and aliases.